Two local variable names in EditChildDetailActivity mislead the reader. In the avatar upload, the OkHttpClient.Builder is called `client`, while the built client has a different name, so it is easy to mix up the builder and the client it produces. After the child details are saved, the array from splitting the parent id is called `parentId`, the same as the value it was split from. Rename both so each name says what the variable holds. Behaviour must not change: same timeouts, same upload parameters, same stored parent id.

Right now the avatar upload creates `new OkHttpClient().newBuilder()` and stores it in `client`. It sets connect, read and write timeouts of 120 seconds each, then builds `okClient` and passes it to `multiPartRequest.setOkHttpClient`. A builder named `client` invites the mistake of passing the builder where a built client is needed. I'm renaming it to `clientBuilder` and the built result to `httpClient`. Each name then states its role, and the only consumer, the `setOkHttpClient` call, changes with it. The quality setting, the compressed file and the multipart parameters stay as they are.

In the response handler, `sessionPrefs.getParentId().split("-")` goes into a `String[]` named `parentId`. That reads like the id itself, yet the code indexes `[1]` into it, logs it under "Tag2345" and writes it back with `setParentId`. Naming it `parentIdParts` makes clear that element 1 is the part after the first hyphen. The comment above it mentions the variable, so the comment has to use the new name too. I'm keeping the existing behaviour that is only documented there. With no hyphen, index 1 throws, and the catch cancels the progress dialog. Changing that would be a separate fix, not part of a rename.

I'm not switching to a chained builder call or inlining the array access, even though the code allows both. A plain rename is easiest to review and the least likely to change anything. Nothing outside these local scopes uses these names, so nothing else has to change here. Tests have little to pin down. A unit test could check that "p-57" still ends up stored as "57". The upload request should still carry the 120-second timeouts and the same fields.